The configuration screen's state class is still called ConfigurationScreenState2, a leftover numbered name that reads like a temporary duplicate. It should go by a clean, descriptive name everywhere it is used, so the code reads clearly and nobody goes looking for a second variant.

Right now OverviewConfigViewModel exposes its state as a StateFlow of ConfigurationScreenState2, backed by a private MutableStateFlow. In the init path it loads settings with runBlocking from overviewConfigRepository and wraps them with a default ExtraSettings in a ConfigurationScreenState2. The data class holds just those two required fields, overviewConfigSettings and extraSettings, and the ConfigurationScreen composable and the sample preview both take it by that name. The "2" suffix carries no meaning. I am renaming the class to ConfigurationScreenState and moving its file to match. I am not adding a typealias or keeping the old name around, because that would preserve the confusion I want to remove.

The rename has to land everywhere at once or the build breaks. That covers the view model's field and property types and its constructor call, the ConfigurationScreen parameter, and the sample that builds a state for previews. Before finishing I still want to search the whole project for any other references, including tests. Behaviour stays the same: the fields, the loading and the defaults are untouched. A compile plus the existing previews should confirm nothing was missed.